The Italy auto-test result test calls the protocol layer directly with a callback and connects a device set up for the unrelated "Active_Power_Limit" function. So it never checks what the app receives through the bridge. The test should go through the same command path the app uses, with a device set up for the Italy auto-test, and pin down the full result it returns, not just the values string.

Right now italyAutoTestResultScalesThe48RegistersFrom0x1304 connects with registers 4868 and 4915 and the function name "Active_Power_Limit". It then calls FunRequest.italayAutoTestResult itself, polls until the CallbackBean arrives, and casts its data to a map to read "values". That tests the scaling, but it bypasses the bridge entirely and pairs the request with a configuration that has nothing to do with the Italy auto-test. A regression in how the module dispatches "italayAutoTestResult" or shapes its reply would go unnoticed. I'd rather send it through the command and fields helpers, which other tests in this class probably already use. That also lets me drop the FunRequest and CallbackBean imports.

The connect call switches to "Italy_AutoTest" and adds register 4142 set to 0, which the request probably reads alongside the 0x1304 block. The assertion should pin the whole triple from fields for "values": 1, "0", and the scaled string. The string starts with 230.5, has 46 zeros in the middle and ends with 500.0, so it checks both the scaling by ten and the length of 48. The meaning of the leading 1 and "0" needs a look against the module's reply format.